The code that saves the lives count is copied into three places. Collecting points without a pending clicked view grants a life, a game over takes one away, and the WhatsApp share listener adds one. Each of these writes the count to the "lifes" preferences under today's key on its own. Keeping the write in one place means these paths can't drift apart in key, file or format, and reopening still keeps the right count.

Right now `collectPoints` (when `pendingClickedView` is null), the game-over path after `lives--`, and `RetoShareWhatsListener` after `activity.lives++` each write the lives count themselves. Each one gets the "lifes" SharedPreferences, puts `String.valueOf(lives)` under `dateKey`, and calls `commit()`. The share listener uses mode 0, while the others use `Context.MODE_PRIVATE`. Both values mean private, so the behaviour matches. Still, each copy could drift on its own, and the comments admit they only agree by convention ("as onGameOver does", "like every other change of lives").

I'll add one package-visible final method on the activity that does this exact write with `commit()`, and have all three sites call it after they change `lives`. The listener is in the same package and already reaches `activity.lives` and `activity.dateKey`, so it can call the method directly. Should the method take the value as a parameter? It shouldn't, because every caller saves the current field. The order at each site stays the same: the increment or decrement, then the save, then the toast, dialog or share. A test should check that after each of the three paths, the preference under today's `dateKey` holds the updated count as a string. I should also check elsewhere in the project for other direct writes to "lifes" that could use the new method.